An .xls sheet's drawing cannot be reached today. Its pictures, charts, text boxes and cell comments are stored in the sheet's drawing records and in the workbook's drawing group, but the sheet model only keeps those records as raw entries and cannot say whether the sheet has a drawing. Callers need to get the drawing of a sheet, or learn that it has none, so they can list or read its shapes, pictures and notes.

SheetModel2 keeps every record of the sheet substream in its `records` list, and the row store holds the cells. Nothing in the class recognises the drawing records. The drawing of a sheet is spread across MSODRAWING records, and the OBJ, TXO and NOTE records sit among them. Each OBJ or TXO can be followed by CONTINUE records that carry its text or data. To build a SheetDrawing, I need to know which positions in `records` belong to the drawing. I also need the workbook's drawing group, which the workbook reads from MSODRAWINGGROUP.

I am adding a method, findDrawing, that walks `records` once. It records the index of every MSODRAWING, OBJ, TXO and NOTE record. It also records a CONTINUE only when it directly follows a record that was already taken or stands at index 0, by tracking the last index taken, which starts at -1. Because of that check, a CONTINUE that belongs to some unrelated record is left out. A run of several CONTINUEs after one drawing record is still kept whole, since each one in turn becomes the last index taken.

I keep the indexes rather than copying the records, so SheetDrawing and DrawingPatriarch can find OBJ and NOTE by their place in the sheet. This should also let the drawing be written back later. The sheet counts as drawn only if a real MSODRAWING appears; OBJ or NOTE records alone give null. Entries in `records` that are not Record instances get a sid of -1 and are skipped. Calling the method again clears `recordIndexes`, so results do not pile up.

The caller still has to pass the indexes and the MSODRAWING records to the drawing through setRecordsAndIndexes and setRecords, and WorkbookHelper.refresh must run first so the drawing group is ready. Tests should check three cases. First, a sheet with no drawing returns null. Second, a sheet with a picture and a comment returns the right indexes, including the CONTINUEs after each TXO. Third, a CONTINUE that follows some other record is left out.